When users are deleted, the code that refreshes each Olvid group the deleted user belonged to, and collects who must be notified, is written out inline. It duplicates group-update logic the project already has elsewhere. The deletion path should use the project's one shared way of updating Olvid groups, so that group refresh and notification behave the same everywhere and are maintained in one place.

Right now, before any user is deleted, the method builds its own SecureRandom. It then loops over olvidGroups and calls OlvidGroupDao.enableThenUpdateOlvidGroupIfNeededAndGetMembersToNotify for each group, adding the returned members to usersAndTopicsToNotify. Each group has its own try/catch, and a failure logs a warning naming the group and the removed user. The project already has Utils.updateOlvidGroups(session, em, objectMapper, realm, olvidGroups), which probably does the same per-group update and returns what needs notifying. Keeping a second hand-rolled copy here invites the two to drift apart. So I'll replace the loop with one call to that helper and add its result to usersAndTopicsToNotify. After that, the SecureRandom local and the OlvidGroupDao import are unused, and I'll drop both.

The edge case I need to check is failure handling. Before I rely on the helper, I should confirm it catches errors per group. If it doesn't, one bad group could skip the rest, and the exception would reach the outer catch and be logged as "Unable to delete user" even though the user was already deleted and recorded in the report. The helper's warning probably won't name the removed user any more, which I can accept. A test should delete a user who is in several Olvid groups. It should check that every group is refreshed and every affected member or topic ends up in the notify set. It should also check that a failure in one group still lets the other groups update and leaves the user listed as deleted.